Failed requirement checks are reported through a helper class called ak4. In BlockInvoker and many other classes, the calls and comments that mention it tell a reader nothing about what it does. Give the class a descriptive name so that these failure calls read clearly at every use site. Behaviour must stay exactly the same.

In BlockInvoker, two spots reach into ak4. The first is the enter/exit branch, where any ordinal other than 0, 1 or 2 calls ak4.l() and returns null. The second is key registration, where a repeated key goes to ak4.h("Key ", second, " was used multiple times ") and the result stays null. The class's own doc says what it is: it collects failed requirements, each throwing IllegalArgumentException, except l, a `when` over an enum that matched no branch, and r, a Nothing call that returned. The name ak4 says none of that. I'm renaming the class itself rather than wrapping it, because a wrapper would leave two entry points and the opaque one would still be around.

This is a rename across the project, so every caller moves together. That includes ViewScopeHolder's r(), the l() callers in RatingSources, FlexibleTypeImpl, PayloadDecoder, UiHelpers2 and PosterCellContent, and the f() calls in AppHelpersKt. The comments that name ak4 need updating too, so they don't point at a class that no longer exists. Method names, arguments and control flow stay the same. A compile check is the main test. Beyond that, a duplicate-key registration should still yield null and call h with the same message parts.